The fading bullet effect is drawn wrong: it looks up its texture by the body's last frame id, not by the bullet's item type, and it mirrors on the wrong flag. Bullets should fade out with their own sprite, facing the way the shooter faces.

Right now setup() in FadeActor casts userData to Bullet and fetches the region with body.getBody().lastFrameId. That is an animation frame, not the identity of the bullet, so the fade can show whatever frame the body happened to end on. The draw path then calls bodyEntity.setFlipX(effect.errorPanel). That name is unclear, and it does not look like a facing direction. Other sprite code, AnimatedIcon3 and AnimatedSprite4, now reads facingLeft for mirroring, so the flip should use effect.facingLeft to match.

I'll key the region on body.getItemType().id, since the item type stays fixed for the bullet's life. The flip-reset comment and the 70% draw size stay unchanged. A test should check that a left-facing bullet's fade is mirrored and uses the item type's texture id. It should also check that the flip does not carry over to other draws of that region.